The parameter builder dialog takes its background from its own `cdsPalette.surface`. The rest of the desktop app's dialogs take their colours from the shared desktop theme. Because of this, the builder can drift from the other dialogs when the palette changes. It should use the same surface colour as the other dialogs so the app stays visually consistent.

Today `ParameterBuilderDialog` wraps its content in a rounded `Surface` whose colour is `cdsPalette.surface`. Other dialogs, such as the connection-lost dialog, the language picker and the search dialog, are moving to `DesktopTheme` properties like `surfaceColor`. So the builder is the odd one out: its background depends on a separate palette object that may not follow the same theme changes.

The fix is to import `DesktopTheme` and pass `DesktopTheme.surfaceColor` to the `Surface`. Shape, sizing and the `dense` height fraction stay as they are. I could instead redefine `cdsPalette.surface` in terms of the theme, but pointing straight at the shared theme keeps one source of truth. Other `cdsPalette` uses in this file probably need a look as well, so the migration is complete. If `cdsPalette` ends up unused, its import can go.

A UI or screenshot test should confirm that the dialog background matches `DesktopTheme.surfaceColor`.